Across the codebase, the results of `findViewById` are still cast explicitly to `ImageView`, `TextView` and similar types. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `CommonBarIndicator`, after inflating `kk_task_bar_indicator`, the code assigns `indicatorView`, `taskText` and `signInText` by casting `findViewById` results to `ImageView` and `TextView`. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the field. The casts do nothing except make the lines longer and trigger redundant-cast warnings. I am dropping them here, and I am doing the same sweep in the other classes that use the pattern, both `findViewById` and `itemView.findViewById`/`contentView.findViewById`/`rootView.findViewById`.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, just raised implicitly at the assignment, and a missing id still yields null. This only works where the result is assigned to a typed field or local, which is the case here. Any call whose result is used inline would still need a cast or explicit type argument. This probably rests on the compile SDK being 26 or newer, which I should confirm. No new tests are needed. A build plus a quick look that the task bar's tab clicks still route through `tabClickHandler` is enough.